The contact resolver's shutdown path kills its worker threads with Thread.stop(). That call is deprecated and unsafe: it can leave shared state half-updated, and on newer Android versions it throws instead of stopping anything. The contact photo loader also never closes the photo stream it opens, so it leaks file handles. Shutdown should wind workers down cooperatively, and photo streams should always be released.

Right now, stopping the resolver walks mRunningThreads.values() and calls stop() on each thread inside a try/catch that traces any Throwable. That only works because the failure is swallowed. Nothing asks the request itself to finish. I'll iterate the map's keys instead. For each AsyncResolveRequest I call Cancel() so its work can see it should end, then interrupt() the thread mapped to it so a blocking wait wakes up. I keep the per-entry try/catch so one bad entry doesn't keep the loop from clearing the rest. The call-log resolver's stop loop has the same shape, so it gets the same treatment. I should still confirm that the worker code actually checks the cancel flag and handles interruption; otherwise the threads just keep running.

Separately, loadContactPhoto opens a stream with openContactPhotoInputStream and hands it to BitmapFactory.decodeStream without closing it. I wrap the decode in try/finally so the stream closes even if decoding fails. close() can throw IOException, so the method now declares it, and its callers need to catch or propagate that. The null-stream early return stays as it is. A test should check that stopping cancels every registered request and leaves the map empty. It should also check that a photo stream is closed after both a successful and a failed decode.